In the TID 1603 projection radiography image library template, the methods that set Image View and Image View Modifier only write the DCM concept names (111031 and 111032). The coded value fields stay empty. Both methods also take a baseline-category enum that has nothing to do with views and is never used. The resulting structured report says that an image view exists but not which view it is. Callers should pass a DX view (CID 4010) or a DX view modifier (CID 4011), and the node should carry that code's value, scheme, meaning and SNOMED CT ID.

Today `setImageView` and `setImageViewModifier` each build the concept name from the `EnumCM_`/`EnumCV_ImageLibraryEntryDescriptorsForProjectionRadiography` constants with the DCM scheme designator. They then call `createCodeNode` with four empty strings where the coded value belongs. The `EnumCM_BaselineCategory` parameter is accepted and ignored. The node names the concept "Image View" but has no answer, so the template cannot express what it exists to express.

The cause is that these methods were never given the right value set. TID 1603 binds Image View to CID 4010 and Image View Modifier to CID 4011, and the baseline category enum looks like a copy-paste placeholder. I'll change the parameters to `EnumCM_DXView` and `EnumCM_DXViewModifier`. The code meaning, code value, coding scheme designator and SNOMED CT ID then come from the `DXView_CID4010` and `DXViewModifier_CID4011` helpers in the templates.cid package.

I could look up the code value and scheme from matching EnumCV enums inside this class. The CID classes already hold that mapping, including the SNOMED CT ID, so using them keeps one source of truth, and other templates probably use the same pattern. I'll keep one instance of each helper as a field, created on first use. Each call sets the enum again before reading the getters, so the cached object carries no stale state from one call to the next.

For the node I need the `createCodeNode` overload that also takes a SNOMED CT ID. I expect it takes position, concept meaning, value and scheme, then value, scheme, a third slot, meaning and SNOMED ID. I still need to confirm that this overload exists in `SRTree` and check its argument order. The third value slot stays an empty string, probably the coding scheme version, which neither CID class provides. If the order differs from what I assume, the meaning and value land in the wrong attributes and nothing fails at compile time, so I'll check this carefully.

Edge cases: passing null for the enum depends on how `setDXView` and `setDXViewModifier` handle it. They may throw, or they may leave the previous value in the cached helper, which would silently repeat an earlier view. That needs a look. The signature change breaks any caller that passes a baseline category. I'll search the project for callers. Probably there are none, since the old argument did nothing, but any that exist must move to the new enums.

A test should build a tree, call `setImageView` with a known DX view, and check the added node. Its concept name should be 111031 in DCM with the expected meaning. Its concept value should carry exactly the code value, scheme, meaning and SNOMED CT ID that `DXView_CID4010` reports for that enum, with the version slot empty. A second call with a different view should produce a node with the new values, which checks that the cached helper is reset. The same checks apply to `setImageViewModifier` with 111032 and CID 4011.